Our Robolectric tests only check what text a dialog holds. They never check whether that text fits. In the plan invoice, booking invoice and rating dialogs, a label or hint could be clipped on screen and every test would still pass. The shared test base needs a way for a test to lay out a shown dialog and fail when any visible text does not fit whole on one line.

The shared test base has small helpers like text(View, int), which reads a TextView's string. Nothing in it looks at layout or width. Several tests now open dialogs: the subscription plan dialog, the invoice, and the rating dialog. I want those tests to catch text that gets cut. I'll add a helper that takes a Dialog, idles the main looper so layout happens, then walks the decor view recursively. For each TextView that isShown(), it measures the text with the view's own paint. When the view is empty it measures the hint instead, since empty inputs show their hint. The measured width must not exceed getWidth() minus the compound left and right padding, so drawables and padding are excluded. A null text, meaning no text and no hint, passes.

Measuring only makes sense with real font metrics. The tests that call this helper need @GraphicsMode(NATIVE), and I'll add that to each of them. The check covers a single line only and ignores wrapping, which is the intent. The assertion message names the text that was cut. I put the tests in SubscriptionTest and MyBookingsTest because those dialogs are the risky ones.